On the habit tab, the cards show a play button and a reminder time, but tapping either one does nothing. Only the delete icon responds. Users expect the play button to open the habit's video or article page, the same page they reach by tapping the row in the home list. They expect tapping the time to reopen that habit's reminder plan so they can change it. After they save a new time, the card should show it. Without this, the only way to change a reminder from the habit tab is to delete the habit and set it up again.

The child-click listener for the habit cards, ItemDeleteClick, has one branch, for iv_delete. That branch reads the HabitBean at the tapped position, shows the confirm dialog, and deletes through DelHabitDialogListener. Any other child view that is registered for clicks falls through the `when` silently. That matches the complaint: qll_paly and ll_edit are drawn on the card but nothing handles them.

I'll read the item once before the `when` so that every branch shares it, and add two cases. For qll_paly, the card shows the button for types 1, 2 and 4, and all of them should open item.url through RouteFactory.goWeb. That is what the home list's row tap does, so the two entry points land on the same page. I'll also send the same analytics event the home list sends: "Go_Video" for type 1 and "Go_Article" otherwise, with the habit name. For ll_edit, I'll log "edit_time" and start HabitSettingActivity with the bean under Key_Params. I could have written a separate listener per view, or moved this into the fragment, but the adapter already routes every child click through this one object. Adding branches here keeps the wiring as it is. I'll update the class comment, since it currently says only the delete icon acts.

When the plan opens from home, it also receives cycle extras that come from the home ring. This tab has no ring, so those extras cannot be supplied. HabitSettingActivity probably copes with them being absent, since the plan is keyed on the bean, but I should check how it reads them before relying on that. I'll leave a comment at the branch explaining why they are missing, so nobody assumes they were forgotten.

The existing end-to-end test, reminderPlanFromHome, is the natural place to pin this down, because it already leaves a habit card on the tab. It currently uses "热敷小腹". I need a habit whose card shows the play button and whose url loads the habit/3.html page under the test server's h5Url, so I'll switch it to "经期舒缓瑜伽". That habit's default reminder time appears to be 20:00 rather than 21:00, so that assertion changes too. The push-permission text and the card-content assertion take the new name. The rest of the first half stays as it is: minus floored at one, then plus, then the wheel set to 07:30, then notifications off, then two cards with the new one first at count 2.

Then the test continues on the tab. Tapping qll_paly on the first row should start WebViewActivity, and its web view's last loaded URL should be h5Url plus "habit/3.html". Tapping ll_edit should start HabitSettingActivity with the cover title "设置“经期舒缓瑜伽”提醒时间吧~". That title confirms the bean arrived through Key_Params.

In that edit screen, the test sets the wheel to 9 and 15 and confirms. It turns notifications on before committing, so that saving leads back to MainActivity instead of the push-permission screen. This way the test exercises the path a user with notifications enabled would take. After committing, the test waits until the first card's meTime is "09:15:00". It then asserts that tv_edit_time on that row reads "09:15". This checks both the stored value and what the user actually sees. Waiting with idleUntil matters because the tab refreshes asynchronously, so reading the card too early would fail intermittently.